The callback class `JsonResponseCallback2` in `com.ch999.quavinia.util` has a number suffix that says nothing about what it does. It should be renamed to `JsonGenericsCallback` and used under that name at every call site, so readers can tell it apart from `JsonResponseCallback`.

Today `JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is a `GenericsCallback<T>` that parses the response by its generic type. On top of that it checks the common response structure and records errors in `onErrorRecord`. Its subclasses implement `onSucc(data, s1, s2, code)`. The "2" only tells it apart from `JsonResponseCallback`, which is still imported next to it in places like `OaRequestApi` and `DocumentViewModel`. That makes the two easy to confuse. The new name points at the generics-based parsing. I am keeping the behaviour as it is and only renaming, not merging it into `JsonResponseCallback`, because their contracts probably differ.

This is a pure rename. I move the class file to the new name and change the KDoc reference in `DataResultCallback`. Then I update every import and use: the repository parameters (`getOrganizationLevel`, `getStoreImagePreview`, `getSuitFlow`, `checkAssetBySsl`), the Java anonymous classes in both organizational-level activities and `DocumentViewModel`, and the Kotlin objects in `EndorseFlowHelper` and the wx bind helper. A project-wide search for `JsonResponseCallback2` should come back empty. The build compiling is the real test, since no logic changes.